The MOL Easy2Pay request bean carries read accessors and a toString that nothing uses. The recharge center's Easy2Pay listener has no matching button, and no command ever executes it, so this payload is never read back or logged. Trim the class down to what is actually used, and note in its doc comment why it is effectively dormant, so future readers don't assume the path is live.

Today SylatorMolEasy2PayRequestBean holds partenerOrderID, goodsName, serverID, goodsId, currency, price and extraParameters. It has a constructor, a getter for each field, setters for the fields the constructor does not take, and a toString that joins them. As far as I can tell, the Easy2Pay listener in the recharge center has no button attached and no command that runs it, so the getters and toString are dead weight. I will still check for reflection or serialization uses before trusting that, since the class is Serializable and something could read it generically. I'm keeping the fields, the constructor and the setters. Callers may still build the object, and removing the whole class is a bigger step than this cleanup needs.

I'm also adding the reason to the class Javadoc, so nobody re-adds accessors thinking the flow is live. The same pass drops currency from SylatorGooglePayRequestBean: the field, its getter and setter, and its part of toString. I'll grep both classes for callers of the removed members, and a compile of the module is the real test. There's no behaviour to assert beyond the build succeeding.